Two EditText helpers misbehave. getSelectedText crashes when the selection was made backwards, with the end before the start. showPassword(true) masks the password instead of revealing it, so password visibility toggles do the opposite of what their callers ask.

getSelectedText returns an empty string when either selection bound is -1. Otherwise it substrings from startSelection to endSelection. Android lets the selection start sit after its end when the user drags backwards, and substring then throws. Clamping with minOf and maxOf of the two bounds handles both directions and keeps the -1 guard as it is. When the two bounds are equal, the result is still an empty string. I prefer this to swapping variables in place or changing how the bounds are read, because it is one expression and leaves the rest of the function alone.

showPassword(isShow) applies PasswordTransformationMethod when isShow is true, which masks the text. That contradicts the parameter name. I swap the two branches and fix the comment so it says true means HideReturnsTransformationMethod. The setSelection(length()) that moves the caret to the end stays.

Any caller that worked around the inversion by passing the opposite value probably needs a look. Tests should cover a reversed selection, an empty selection, and which transformation method each isShow value applies.